The encode settings only cover basics such as bitrate, rotation and audio, with no way to choose software versus hardware encoding or tune its quality. Users need to pick the encoder and set quality factor, profile, preset and bitrate bounds so they can trade speed against output quality.

Right now EncodeConfig holds a bitrate, rotation, audioMode and enableAudio, each with a getter. Nothing in it tells the encoder whether to use the hardware path or a software one. Nothing carries the quality knobs a software encoder needs either, such as a CRF or QP value, a profile, a preset and limits on bitrate. Whatever sets up encoding has nowhere to read those choices from. I'm adding fields with defaults that keep today's behaviour: hwEncode defaults to true, with crf 15, qp 2, profile index 1, preset index 0, compile type index 0, and a bitrate range of 1 MB to 12 MB in bytes-times-1024 units.

I'm storing profile, preset and compile type as indices rather than strings or enums. That probably matches spinner or list positions in the settings screen, but the encoder side still needs a look to confirm how it maps them. Getters alone are not enough. The settings UI and the code that builds the encoder have to set and read these values, and those places need changes too. A test should check the defaults, and that hardware encoding remains the default so current users see no change.